The activity that saves the user's birthday, height and weight still goes through the old SlimPlanService and DbManager classes. Other screens already send profile updates and local user saves through the shared api layer. This screen should use the same path so profile saving is consistent, and so the legacy managers can be retired without breaking this flow.

Right now WhetherFatActivity builds a JSON object with birthday, height and weight. It hands that object to SlimPlanService.getInstance(this).saveUserInfo along with the user's id, then shows the loading view. When the MealsSaveEvent result comes back successful, it updates the in-memory user, stores it through AppRoot.setUser, and persists it with DbManager.getInstance().saveUser before moving on to the habit survey. The sibling activities (SlimSchemeActivity, MealsPercentageActivity, HabitSurveyQ4Activity and the reset screens) are moving to SlimApi and AccountService in the same sweep. So this file should call SlimApi.getInstance(this).modifyUserInfo with the same id and JSON, and AccountService.getInstance().saveUser for the local save. I'm keeping the payload shape, the loading indicator and the event handling as they are.

One thing needs checking: whether SlimApi's modifyUserInfo still posts a MealsSaveEvent, and specifically the result-package one imported here. If not, onEventMainThread never fires and the loading view stays up. A test should submit valid measurements and assert two things: the user saved locally carries the new height, weight and sync data, and the habit survey starts. Network-error handling should still show the save error.